The four dependencies that MetropolitanViewStateMapper receives through its constructor are private. Code outside the class cannot read them. Other code needs to reach these same collaborators from an existing mapper instance, so they should become publicly readable properties.

MetropolitanViewStateMapper takes four constructor parameters: isMetropolitanFilter, countMinPriceDeltaBetweenOneAirportAndMetropolitan, priceFormatter and passengerPriceCalculator. All four are declared as private vals, so they are visible only inside the class. The class comment says it takes the per-passenger split among its dependencies. Code elsewhere probably wants the same formatter and calculator without building a second set. The simplest fix is to drop the private modifier, which in Kotlin turns each one into a public read-only property.

The other option is to add separate getter functions. That is just noise when the constructor vals can be exposed directly. The vals stay read-only, and construction is unchanged, so current call sites keep compiling. Exposing them does widen the class's public surface, so I want callers only to read them and never depend on their internals. I should still check for any API-compatibility checks in the project. A test only needs to confirm that each property returns the exact instance passed to the constructor.